Channels loaded from an M3U playlist come out incomplete. Each entry gets a stream_icon copied straight from the tvg-logo attribute with nothing to fall back on when the entry has no logo, and no archive flag at all. Channels from an M3U file should be plain entries with no catch-up archive and an empty logo when none is given. Browsing Live TV and picking one should play that entry's own URL. This needs a test that covers the whole path end to end.

Today loadM3uPlaylist gives each channel entry a num, a stream_id taken from its position, and a stream_icon set from attributes.get("tvg-logo"). If the entry has no logo, that value is null rather than a string, and tv_archive is never set. I expect the EPGChannel built by gson then carries a null icon and a default archive value, and code further along has to cope with both. The fix I want is small: use getOrDefault with an empty string for the logo, and set tv_archive to "0" explicitly, because a plain M3U entry offers no catch-up. I'm keeping the change inside the item-building code rather than patching EPGChannel or the views, since the playlist loader is the one place that knows these entries have no archive. I'll also update the doc comment to say that each channel plays its own URL.

The test loads the mock portal's m3u_plus file through PlaylistLoadTest.LoadingActivity, the same way PlaylistActivity does, with the m3u flag on. It then opens live_tv in mobile mode and checks the category order. After choosing the Sports category it checks the two channels in it, clicks the second one, and waits until the player's URL is /live/demo/demo123/104.ts. That last check shows playback uses the entry's URL, not one built from stream_id.